When the recorder spills its action queue to the backup folder more than once within the same second, each spill overwrites the previous file, and recorded actions are lost. Every spill needs to survive, so that playback after a restart can replay the whole session.

Right now ActionList builds the spill file name from dateFormat with a resolution of seconds, giving krouter_<yyyy.MM.dd_HH.mm.ss>.data. It opens the file with a plain FileOutputStream, which truncates any existing file. If a browser sends a burst of packets and the queue passes queueSize several times inside one second, each spill lands on the same name and only the last one remains. I could switch to a finer timestamp, but two spills could still collide. A counter would need state shared across instances. File.createTempFile guarantees a new, unique file in the folder. It keeps the "krouter_" prefix with the date plus an underscore, and the ".data" suffix, so names still match the krouter*.data pattern that ActionPlayer scans for.

The file comment needs to describe the new name form, and File has to be imported. A test should push a burst through with a small queueSize, then read every spill file plus the in-memory queue and check that no action is missing.